The vehicle list test checks that the side menu opens over the list, but it never checks the way back. After pressing back from the vehicles to the offers, the menu must still open there. A lock left behind would strand users without navigation.

Today the vehicle list test opens the vehicles screen inside the container. It asserts the toolbar title and that the drawer's START lock mode is LOCK_MODE_UNLOCKED, then it stops. Nothing pins down what happens to the drawer when the user leaves. Probably some screens lock the drawer while they show, and others set it again on entry, so the path back is the risky one. If a screen locks the drawer on entry and does not undo it on return, the offers screen would lose its menu without any test noticing.

I extend the same test rather than write a new one, because it already has the host and container set up. I press back through getOnBackPressedDispatcher(), which is the path a real back press takes, not a direct fragment transaction. Then I wait with LocalServer.waitFor until shown(host) is an OfertasFragment, and assert the START lock mode is unlocked again. The wait matters because the pop may not finish at once.